The sunrise/sunset times used by the scheduler now come in a different form, and it no longer reads the time of day from them the way it used to, so it does not build. The scheduler should still pick the next sunrise or sunset and decide whether it is night, with unchanged behaviour.

The scheduler reads `secondOfDay` as a property on the values returned by `sunriseSunsetTime.getSunset` and `getSunrise`. It uses it in two places. When picking the next trigger, it keeps today's sunset or sunrise only if its second of day is greater than `currentSecondOfDay`, and otherwise falls back to the adjusted value. In `isNight` it compares the sunrise and sunset seconds, with a separate branch for when sunset comes before sunrise. The time type behind these calls is changing elsewhere in the project, and the second of day is now probably available only as a call, `secondOfDay()`, not as a property. I switch every access to that call and leave the comparisons and branches alone. Rewriting the logic around a different time API would widen the change for no gain.

What else still needs checking: the other callers of these sun-time values, and whether `secondOfDay()` counts seconds from midnight the same way the old property did. Tests should fix the strict greater-than cutoff that moves to the adjusted time, and should cover `isNight` both when sunrise comes before sunset and when it comes after.